On the courier's express list, if I pull up to load more orders while the phone has no network connection, the load-more spinner keeps spinning and never stops. The request fails, but the list stays stuck in its refreshing state, so I cannot tell it failed and cannot easily retry. A failed load-more, no network included, should end the refresh so the list returns to normal.

The express list in the courier's hall sits inside a PullToRefreshBase. Pulling it up fires a load-more request for the next page. When there is no network, the request path probably returns early or fails before any callback runs, and nothing calls onRefreshComplete. The list keeps reporting isRefreshing. I need to find where the page fetch handles having no connectivity and make sure that branch, like the normal success and error branches, ends the refresh on the list. Fixing it at that shared spot seems better than adding a timeout or resetting the state in the UI later, which could hide real failures. The pull-down refresh probably goes through the same code, so it should benefit too.

For the test I'll extend ExpressCourierTest after the existing pull-down checks. I save the active NetworkInfo, clear it with Robolectric's ShadowConnectivityManager, pull express_lv up, then put the network back. The list's parent's parent is the PullToRefreshBase, so I assert it is not refreshing. Restoring the network before the assertion keeps it from affecting anything that runs after this check.